The touch listener that drags polygon corner dots reaches into PolygonView through single-letter fields: n for the drag state, c, d, f and g for the four corner dots, q for the inverse matrix, m for the view that gets invalidated and whose bounds clamp the dots, and b for the paint. Reading or changing the drag, hit-test and clamping logic means working out what each letter holds. PolygonView's fields should carry descriptive names, and this listener should use them, with no change in behaviour: same nearest-dot selection, same matrix mapping, same clamping on release, and the same events consumed.

In the polygon case the listener gets a RegistryTemplate from the target PolygonView's field n. It then adds the four dot views c, d, f and g to a list and looks for the one whose centre is nearest the touch, starting from c. The touch point is mapped into the dragged view's coordinate space by resetting q, inverting that view's matrix into it and mapping the event point. Each step ends by invalidating m. On release the paint b is set to colorAccent and the dragged view is clamped inside m's width and height. The logic is fine. The trouble is that none of these names say what the field holds, so every reader has to rebuild their meaning from how they are used.

The need is only readability. I'm renaming the PolygonView fields to match what this code does with them. n becomes dragState, since it holds the template whose third is the dragged view and whose second is its last position. c, d, f and g become pointer1 through pointer4 for the corner dots. q becomes inverseMatrix, because it only ever receives an inverted matrix. b becomes paint. m becomes polygonView, since it is the surface that gets redrawn and whose size bounds the dots.

The code suggests another route: leave the fields alone and add accessor methods with good names, or copy the fields into well-named locals at the top of this case. That would keep the letters alive in PolygonView and spread two names for one thing. Renaming the fields fixes it where it starts.

The polygonView.polygonView chain reads oddly, because the local variable for the cast target is also called polygonView. I'm accepting that for now rather than renaming the local, to keep this change to the field renames. It could get a second look later.

Because these are fields on another class, the rename has to land in PolygonView and in everything else that reads or writes n, c, d, f, g, q, m or b. That probably includes PolygonView's own drawing and layout code and any other touch handling. Since these are plain Java fields, the compiler will catch any reference I miss. I need to keep the order pointer1 to pointer4 the same as c, d, f, g. The list order and the starting value of shortestDot decide which dot wins a tie in the nearest-dot search, and changing it would quietly change which dot gets picked.

Edge cases stay as they are. A null template still fails at getClass() as the existing comment notes. The clamp still pulls a dot back by its own size past the bottom or right edge and sets a negative coordinate to 0. Both branches of the Resources ternary still return the same thing. A test should pin this behaviour down around the rename. It should check that a press nearest a given corner picks that dot, and that a tie goes to the first dot. It should check that a move shifts the dot by the finger's offset after mapping through the inverse matrix. It should check that a release outside the bounds clamps as described, and that the polygon case always returns true.